The file-task icon and title helpers don't fit the rest of the code. They name the task status and type through a `$`-joined form instead of the nested `FileTask.Type` and `FileTask.Status` that other callers use. They guard arguments with a separate `NullChecks` helper rather than the Kotlin runtime checks used elsewhere. The per-type menu action table is typed as a bare `Object`, so callers must cast before using it. I want these helpers to use the same types and null checks as their callers, with every icon, title and description lookup unchanged.

Today `FileTaskIcons` is a set of static lookups. `statusTitle`, `typeIcon`, `formatIcon`, `fsTypeIcon`, `fsTypeTitle`, `taskTitle` and `taskDescription` each branch on an ordinal and return a resource id or string, while `fileIcon` checks the file itself before falling back to the type or format lookup. Each one first validates its arguments with `NullChecks.checkParameter(name, value)`. `fsTypeTitle` also passes every `getString` result through `NullChecks.checkValue("getString(...)", value)`. The status and type parameters are declared as `FileTask$Status` and `FileTask$Type`, both imported separately. It is unclear why that form is used here, because the Kotlin side refers to the nested `FileTask.Type`. `menuActions` is built with `MapsKt.mapOf` from `Pair`s, but its declared type is `Object`.

The fix is to make the file speak the same vocabulary as its neighbours. I'll import `FileTask` once and use `FileTask.Type` and `FileTask.Status` in the signatures and map keys. I'll declare `menuActions` as `java.util.Map<FileTask.Type, Integer>`, which is what it really holds. I'll also replace the `NullChecks` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the same calls the Java view code next to this file already uses. I'm not going to wrap `NullChecks` or keep both styles side by side. A thin adapter would just keep a second null-check vocabulary alive for no gain.

The main trap is argument order. `NullChecks` takes the name first and the value second, while the `Intrinsics` calls take the value first and the name second. For the parameter checks a swap would mostly fail to compile, because an enum or `FsFile` can't be passed where a `String` is expected. The `context` check is no exception: a swapped `context` check would put a `Context` in the name slot, which expects a `String`, so it would not compile either. The `getString` checks in `fsTypeTitle` are different, because there both arguments are strings. There, swapping the order compiles and silently checks the literal instead of the result. That is why I'll go through all forty-odd cases carefully rather than trust the compiler.

The messages have to stay exactly as they are. That means "status", "type", "file", "format", "fsType" and "context", plus "getString(...)" for the string results. `taskTitle` and `taskDescription` name their argument "taskType" even though the parameter is `type`. I'll keep that, so any exception text people already see doesn't change. The switch bodies stay untouched. That covers the ordinal mappings, the literal "Document FS" and "Google All Drive" titles, the `nativeDocsRes` local used only by ordinal 38, and the existing `NoWhenBranchMatchedException` behaviour described in the comments.

Beyond this file, any caller that reads `menuActions` probably casts it today. With a typed map those casts become redundant and can be dropped, but each call site still needs a look. Callers passing the `$`-named enum types should resolve to the same classes through the nested names, but I'll confirm that the build picks up the right `FileTask`. Once nothing else references `NullChecks`, it may be removable, but that is a separate check.

Tests should pin down a few things. Every public method given null should throw with the same parameter name as before, including "taskType" for the two task methods. `menuActions` should map each listed `FileTask.Type` to its view id and return null for types with no entry. `fsTypeTitle` should return the resource strings for mapped ordinals and the literal strings for ordinals 4 and 17. A few spot checks of `statusTitle`, `taskTitle` and `taskDescription` ordinals would show that typing the parameters through the nested enums changed no mapping.